The video mirroring screen is hard to read and maintain. Its click handlers and export-finished callback come from helper classes with short, unclear names, and its two mirror-state flags are called only flagK and flagL, so nobody can tell what each one does. The toolbar setup call also needs to match how the project's other editing screens set up their toolbars. Please give these pieces meaningful names and align the toolbar call. Mirroring, saving and the post-export step should behave exactly as they do now.

Right now the activity wires tvMirroring to h91(this, 0) and saveVideo to h91(this, 1), and tvMirroring02 to g91(this, 1). When the export finishes, onCompileFinished builds i91(0, activity, outputPath) and passes it to zy0(activity, outputPath, ...). None of these names say what the object does, and the same is true of the two boolean fields flagK and flagL. Reading the screen means opening each helper to find out what it does. The toolbar title is set with binding.toolbar.setupToolbar("视频镜像"). The reverse-playback screen gets the same treatment, so the toolbar call should look the same on both screens.

I want to rename rather than restructure. h91 becomes MirrorClickListener, i91 becomes ActionCallback and zy0 becomes SegmentationRunner. flagK becomes lastHorizontalMirror and flagL becomes exportHorizontalMirror. These meanings are my reading of how the listener uses the fields, so I still need to confirm that before I commit. I could inline the listeners as lambdas, but they are shared helpers in ui.misc and keep their index-based constructors. Inlining would change structure, and this task is only about naming. I leave g91 alone for now. For the toolbar I switch to setupToolbar(binding.toolbar, "视频镜像"). That probably relies on a helper with that two-argument signature being reachable from BaseActivityKt, and I need to check that it exists.

The renames have to happen where the helper classes are declared and everywhere else they are referenced, not just in this activity. Any code that reads or writes flagK or flagL needs the new names. If that code is Java, it probably goes through generated getters and setters, which change name too. The sibling screen adds @JvmField to the fields its listeners touch. I need to check whether this activity's fields are accessed the same way.

Behaviour must not move. One case matters in particular: onCompileFinished deliberately uses the outputPath captured at construction, not p0. A test should pin that down, along with the toolbar title, the mirror toggle using index 0, the save action using index 1, and the post-export scan receiving outputPath.